In a live show room that allows viewers to ask to speak, opening the speak menu and then having the activity recreated, for example on rotation or another configuration change, does not bring the menu back cleanly. The restored room cannot rebuild the open menu, so the room breaks instead of carrying on. What is wanted is for the speak menu to reappear after the room is recreated and still close normally when the viewer cancels it. A viewer should never lose the room just because the device rotated while this menu was open.

StudentSpeakMenuDialogFragment takes its RouterViewModel as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds every open fragment itself, through a no-argument constructor. This class has none, so the restore fails. The video and audio buttons also call the router model directly, to switch the camera and microphone and to set speakStatus to 1.

I am making the routerViewModel parameter nullable with a default of null. Kotlin then emits a no-argument constructor the framework can use, and every existing caller that passes the model keeps working without edits. The button handlers have to become null-safe calls. Each path still ends in dismissAllowingStateLoss, so the dialog closes either way. Passing the model through arguments is not possible, since it is not something that can be put in a bundle. Looking the model up from the hosting activity is the other route the shared router model suggests, but I would first need to check how the room holds it. The optional parameter is the smaller change. The catch is that a restored dialog has no model, so after recreation the video and audio buttons only close it without updating the router model. That gap still needs a follow-up look.

The test should enter room 3004 as a teacher with the partner config's enableSellLiveStudentSpeak turned on, open the room, and tap speak_apply_iv. It then recreates the activity and asserts that exactly one speak menu fragment was restored. Finally it taps speak_menu_cancel_button and checks that no speak menu fragment remains.